HLS streams can't be played: a live channel with a .m3u8 URL, or one without an extension, only shows "Stream format not supported" and never plays. These streams should play like .ts, .mp4 and .mkv ones do, and switching a live channel to its HLS playlist should play too. Many providers serve live TV only as HLS, so today those channels are unusable.

Right now both playUrl and playUrlDirect pass through setMediaItemOrReport. It wraps setMediaItem(buildMediaItem(url)) in a catch for IllegalStateException, because without the media3-exoplayer-hls module an HLS item makes setMediaItem throw. When that happens it writes "Stream format not supported" to the status text and returns false, and playback stops there. This guard only hides the real gap, which is the missing HLS support. The fix is to add the HLS module to the build, which is outside this file and needs checking in the build setup. Once it is there, I will call setMediaItem directly and delete the wrapper. I won't keep the catch around as a fallback, since a catch that no longer fires would hide any future misconfiguration.

For tests, the PlayerActivity controls test should start on 101.ts and reach READY. After switching it should land on 101.m3u8 with mime type APPLICATION_M3U8 and reach READY again. The movie, series and live screen tests should also check that their Intents actually reach STATE_READY, not only that the Intent has the right extras.